In the order list, a shop user who taps the call button on an order with no errand user assigned triggers a null dereference on `item.errandUser`. Also, when binding a row fails, the row keeps stale call and action controls. Tapping call should do nothing when there is nobody to call, and a row that fails to bind should not offer actions.

In the list adapter's bind code, the `tv_call` click handler checks whether `UserSession.getPrimaryRole()` is "shop_user". If so, it builds an ACTION_DIAL intent from `item.errandUser.phonenumber`. An order that nobody has accepted yet probably has `errandUser` null, and the tap then crashes inside the listener. The bind-time try/catch cannot help, because the click runs later. I'll return early from the listener when `errandUser` is null, in the same spirit as the existing "any other value does nothing" behaviour.

The catch block only prints the stack trace. Because holders are recycled, a row whose binding throws can keep the click listener and `tv_button` visibility left over from another order. In the catch I'll clear the `tv_call` listener and hide `tv_button`.

The search order list adapter has the same pattern and needs the same two edits. A test should cover a shop user tapping call on an order with a null errand user: no dialer opens and nothing crashes. It should also cover a row that throws during binding: the call control is inert and the button is hidden.